The Spine animation entity exposes a method called setMix that only swaps an attachment's texture region in a slot. In Spine, "mix" means animation crossfading, so the name is misleading and duplicates existing attachment-setting methods. The bottle drag controller in world 27 calls setMix to put the bottle sprite and the smoke textures onto the machine animation. The misleading name should go away, and callers should use the attachment-setting API directly so that the behavior stays the same and the name matches what it does.

Right now SpineAnimationEntity.setMix(slotName, attachmentName, region) does nothing but forward to setAttachment with the same three arguments. setRegionAttachment is a second forwarder of the same kind. In BottleController, the drag drop handler calls world27.machineAnim.setMix("b_g_a", "b_g_a", sprite). The spine listeners for the bg1, bg2 and bg3 events then call setMix for Smoke_1, Smoke_2 and Smoke_3 with world27.smokeTexture. The same listeners already call setAttachment("b_g_a", null) on "disappear", so this class uses both names for one operation.

I'm removing setMix from the entity, not keeping it as a deprecated alias. Anyone reading the controller would expect it to change animation blending, and it has no behavior of its own. Every call here becomes setAttachment with the same slot, attachment name and region, so the runtime result is the same. I'm leaving setRegionAttachment alone for now. It is also a pure forwarder, but its name is accurate, and removing it would widen the change.

After removing the method, I need to search the project for any other setMix callers, because they would no longer compile. Other world controllers probably use it too. I should also check whether some class overrides setMix or calls it through the AnimatedEntity interface. There is no logic change to test. A quick manual run of round 0 onward in world 27 should confirm that the bottle appears in slot b_g_a, that smoke appears on each bg event, and that the bottle clears on "disappear".